In the job-posting screen, the spinner's backing list, its adapter, and the helper that fills them are named after "positions". What they actually hold are qualifications, each with a QLYID and a QLFIC_NAME. The selected ID is kept in a variable called POSID but is sent as QLYID. The validation flag is called msg even though it is a pass/fail boolean. These names mislead anyone reading or changing the screen. The identifiers should say what they hold, and the screen should behave exactly as it does today. The same mislabelling in the property screens should be cleaned up too.

Right now Page_Add_Jobs keeps an ArrayList<MQualifications> called positionsArrayList and an ArrayAdapter<MQualifications> called mPositionsArrayAdapter, and the adapter is bound to the sppost spinner. When the JOBPOST reply arrives, the list is cleared and AddPositions fills it from each row's QLYID and QLFIC_NAME. It then calls notifyDataSetChanged and initselecttion. That method looks for the entry whose getQLYID matches the QLYID intent extra and selects it in the spinner. In AddJobs, the selected item's getQLYID goes into a local POSID, which is then sent under the "QLYID" key, while "POSTID" is always "0". So the word "position" appears only in names. Nothing in the data is a position.

The cause is a naming mismatch, probably left over from when this screen meant something else. It is now misleading. A reader sees POSID next to a hardcoded POSTID and could easily conclude that the position value is being dropped. The boolean in isvalid is called msg, although it carries no message. It starts false and becomes true only in the final else branch, after the file1-length check and the qualification checks have all passed.

I am doing a plain rename and nothing else. The list becomes qualificationsArrayList, the adapter becomes mQualificationsArrayAdapter, the filler becomes AddQualifications, the local becomes QLYID, and the flag becomes valid. I also considered renaming the sppost spinner or the initselecttion typo. Both are referenced from other parts of the class, and the spinner is probably tied to a layout id, so touching them widens the change beyond its purpose. The JSON keys stay exactly as they are, including "QLYID", "POSTID", and the JOBPOST method name, because the server contract must not move. The user-facing messages stay the same too.

The sibling screens have the same problem in reverse. Page_Add_Property and Activity_PropertyTypes hold MPropertyTypes in a list named qualificarrayList and fill it through AddQualification. Those become propertyTypesArrayList and AddPropertyTypes. The loop variable qlfic in Page_Add_Property becomes protyid, and the comment in Activity_PropertyTypes that names the helper has to follow. In the property-add screen the isvalid flag gets the same msg to valid rename. Page_PropertySearch has ShowKms and SetDistance, which actually handle districts, so those become ShowDistricts and SetDistrict, along with the local array. That dialog's title still says "Distance", and I leave it as it is. Page_Vendor's onPostError parameter becomes msg, since it is shown as plain text. ShowKms is public rather than private to its class, so I still need to grep for every old name to make sure nothing outside the class is left dangling, as well as update the click listener that calls ShowKms.

The edge cases are mainly about not disturbing order and shadowing. The new local QLYID in AddJobs sits in a different method from the QLYID local in initselecttion, so nothing shadows anything. The adapter still has to exist before AddQualifications runs, because that method calls notifyDataSetChanged on it. That ordering is set up elsewhere and this change does not alter it. The clear-then-add order in the JOBPOST branch stays the same.

Since behaviour should not change, a test should pin down the request parameters built by AddJobs. When the spinner selects a qualification, "QLYID" must equal that item's ID and "POSTID" must stay "0". A second check should confirm that after a JOBPOST reply, initselecttion still selects the entry matching the intent's QLYID. Finally, isvalid should still return false and show the upload message when file1 is empty, and return true only when every check passes.